Beta stone can currently be mined by hand. The block's own comment says a pickaxe of level 1 or higher is needed to harvest it, yet breaking it bare-handed still counts as a valid harvest. It should behave like stone: no tool-less harvesting, a successful harvest with the beta pickaxe, and a map colour that matches its stone material rather than its present one. This matters because players can currently get the block without the tool progression the mod intends.

BlockBetaStone's BlockCustom passes Material.field_151578_c to its constructor. That is probably a soil-like material that does not require a tool. ForgeHooks.canHarvestBlock falls back to true when the material needs no tool, so the harvest-level requirement in the comment never takes effect. I think field_151576_e is the rock material, whose tool requirement turns the pickaxe rule into a real check. I'd rather switch the material than add a custom canHarvestBlock override, because the material is the one root cause and fixing it puts map colour and tool rules in line together.

The material also drives func_180659_g, so beta stone's map colour changes with it. The existing block test compares the block's map colour against Material.field_151578_c.func_151565_r(). That assertion has to compare against field_151576_e instead, or it will fail even though the new behaviour is correct. The beacon-base assertion for betastone should still return false.

In the harvest test, betastone currently sits in the loop that asserts blocks are harvestable by a player whose main hand has just been set to the empty stack. I need to take it out of that loop and give it its own checks. Place it in the world and assert canHarvestBlock is false with an empty hand. Then give the player an ItemBetaPickaxe and assert it is true. The grass block and wood stay in the loop, so the test still pins down that they remain harvestable.